On the order list screen, when the server's response can't be parsed, the progress dialog and the pull-to-refresh spinner keep running and the user is told nothing. The screen should clear its loading state and show a "data error, please retry" message. Separately, the back button in the title bar should act exactly like the system back key.

Today the success path of the order list request is the only place that calls pd.dismiss() and refresh.setRefreshing(false). When parsing throws a JSONException, the catch block only prints the stack trace. The modal dialog then stays up and the swipe spinner keeps turning, so the screen is stuck. I'll make the catch block dismiss pd, stop the refresh, and show a long Toast saying "数据错误，请重试！". That way the user can pull to refresh again. Other activities get the same text so the app behaves the same everywhere. I'm leaving the try body alone, because the failure may happen partway through, after some rows are already bound.

The title-bar back listener calls finish() directly. I'll switch it to onBackPressed() so any back handling or override stays in one place. A test should feed a malformed JSON body and check that the dialog is gone, the refresh is off, and the toast appears.